InvokeHandler can't dispatch messages to overloaded methods in common cases. If an overload takes a primitive such as int, sending 5 finds no method and the message is silently dropped. If an argument is null, dispatch fails before any method is chosen. When the target method does throw, the exception disappears without a trace. Messages should reach an overload that can accept the given arguments, and failures inside the target method should at least be visible.

When a name has several overloads, the handler builds an array of each argument's getClass() and asks for an exact match with getMethod. That approach has three gaps. A null argument makes args[i].getClass() throw. A boxed Integer never matches an int parameter. An argument whose class is a subtype of the declared parameter type also misses. Any NoSuchMethodException just returns, so the message vanishes. I'll keep the exact lookup as the first attempt, with null recorded as a null class. If that lookup fails, I'll walk the candidate overloads and take the first one whose parameter count matches and whose parameters each accept the argument. A null fits any non-primitive parameter, and a value fits when it is an instance of the parameter type. For a primitive type, it has to be an instance of the wrapper class. I get the wrapper from the class of the element read back from a one-element array of that primitive, which avoids hand-maintaining a primitive-to-wrapper table. If nothing fits, the handler still returns. "First" follows the order of the methods list, so ambiguous cases, such as a null against String and Object overloads, depend on that order. That is probably acceptable, but it is worth knowing.

I'll also print the stack trace of exceptions from invoke instead of discarding them. A Robolectric test with show(String) and show(int) should check that sending 5 reaches the int overload and that sending a null String reaches the String one, idling the main looper after each message.